The theme screen's ad code uses the names adView1 and adView2 for two unrelated ad views. One is the AppLovin banner looked up from the layout. The other is the inflated Facebook native banner view that gets registered for interaction. From the numbered names alone, a reader cannot tell which ad network or which view each one refers to. That makes the banner-loading and native-ad rendering code harder to follow and easy to mix up during maintenance. The names should say what each view is. Behaviour must stay exactly the same: same layouts, same loading order, same visibility handling.

ThemeActivity works with two ad views. In onCreate it finds an AppLovinAdView by R.id.ad_view and stores it in a local called adView1. It attaches an AppLovinAdLoadListener whose adReceived shows banner_programmatic_layout, and the comment above it says the layout is hidden again on failure. Later, when Pengaturan.PENGATURAN_IKLAN equals "4", it calls adView1.loadNextAd() and hides starappiklan. Separately, a field named adView2 holds a LinearLayout inflated from R.layout.native_banner_fan into nativeAdLayout. The native banner rendering code looks up the ad choices container, title, social context, sponsored label, icon view and call-to-action button from that view, then passes it to nativeBannerAd.registerViewForInteraction.

Nothing here is broken at runtime. The problem is the names. "adView1" and "adView2" suggest two instances of the same kind of thing, but one is a network-specific SDK view and the other is a plain LinearLayout wrapping a Facebook native banner. Someone reading the native-ad method sees adView2 and has to scroll up to the field declaration to learn it is not an AppLovin view. The numbering also carries no meaning: nothing ties the order to anything in the layout or the flow.

I'll rename the local to appLovinAdView and the field to nativeBannerAdView. The first matches its type and SDK. The second follows the neighbouring nativeBannerAd and nativeAdLayout fields, so the trio reads consistently. I considered naming by layout id, something like adViewBanner, but the id R.id.ad_view is generic too, so that would barely help. A bigger restructuring, such as pulling the AppLovin setup into its own method, is out of scope. This change should stay a pure rename so it is trivially reviewable.

Edge cases are limited to the rename being complete. adView1 is a local inside onCreate. Its uses are the listener registration and the loadNextAd() call in the "4" branch. The anonymous listener only touches banner_programmatic_layout, so there are no captures to worry about. adView2 is a private field, so no other class can reference it. Within this file I must catch every findViewById on it, the addView call and the registerViewForInteraction argument. Any missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk. I'll still check that nothing else in the file has an identifier named nativeBannerAdView or appLovinAdView already, to avoid shadowing.

Nothing outside the file should need to change. Layout resources and ids such as R.id.ad_view and R.layout.native_banner_fan stay as they are. I'll leave the existing comments alone: none of them mention the old variable names, so they remain accurate.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles and the theme screen behaves as before. The AppLovin banner layout should become visible when an ad arrives in the "4" configuration. The native banner should still inflate into its container, with its title, icon and call-to-action registered as clickable. If instrumentation tests exist for this activity, they should pass unchanged, and they probably don't reference either old name since both are internal.